The tests can only place a store-pickup order, paid online or at home, through a helper in the account tests that also opens the orders list. Other suites, such as inviter-credit and discount-code tests, need to place that order on their own. That lets them check what happens on a first order or with a discount applied.

Today the ordering steps sit inside AccountTest.ordered. These are toPayment(false), picking rdbtn_pay_online or rdbtn_pay_home, pressing btn_final_payment_green, confirming with btnyes_payonline or btnyes_payhome, and waiting until the BasketDAO basket is empty. The helper also opens the basket for a phone number and navigates to the orders list, so another test can't reuse just the ordering part. A register test that already has a basket open, or an account test that first applies a discount code, needs only the middle steps.

I'll move those steps into a static helper next to toPayment in BasketTest, since they are basket actions. It takes the online flag and assumes the basket is already open. AccountTest.ordered then calls it after its optional discount step, and it no longer needs its toPayment import. Waiting for the empty basket stays in the helper, so callers can query the server or credit right after. Tests to add: the discount totals in the order detail, and the inviter credit after a first order.